Our server response models, such as the news detail bean with its nested question, system-message and ask-doctor lists, expose a public setter for every field. Nothing in the app should be rewriting what the server sent, yet any screen can quietly change a status, title or id. We want these models read-only from the outside. Only the few fields the app deliberately changes for local display state, such as a read flag, should stay writable. This makes it clear which data is server truth and which is local, and stops accidental mutation.

Right now the news detail bean is a plain holder. The outer class has status, msg and data. DataBean holds three lists: nstModelList, systemModelList and askDocModelList. Each nested bean has a public getter and a public setter for every field: question time, content, advice id, child message type, title, show time text, id, create time, question type, question id, choose, createTimeLong, group id and user id. The same pattern runs through the other response beans that change alongside it: the Q&A home list, my answers, and the grab-sheet detail. Almost all of these setters exist only because the class was written as a full getter/setter template, not because any caller needs them.

I want the public surface to say what the code actually does. Server data is read, and only a small set of local-state fields is written. In this bean, hasRead sits apart from the rest. I am leaving setHasRead alone, because marking a message as read is a plausible local change. In the my-answers bean, the count/money summary row and playStatus are described as local state, so their accessors stay too. Everything else loses its setter.

I am not making the fields final or adding constructors, although immutability would point that way. These beans are probably filled by a JSON library that writes fields reflectively through a no-arg constructor, and final fields or constructor-only construction could break that or need adapter work. Dropping the setters gets most of the benefit and leaves deserialization untouched. I should still confirm which library parses these responses and that it does not depend on setter methods. A bean-introspection mapper would silently leave fields empty without them.

The main risk is a caller somewhere that uses one of these setters. That might be an adapter patching a title, a test building fixtures, or a screen reusing a bean as a mutable view model. I need to search the project for every removed setter name. Each hit will fail to compile, which is helpful, but each one needs a decision: keep that setter as legitimate local state, or move the mutation into a separate view-side model. Reflection-based access by string name would not be caught by the compiler, so I should grep for that as well. The further files changing alongside this one probably hold any such call sites, and they need the same review.

A test should deserialize a representative JSON response into the news detail bean. It should assert that every getter returns the parsed value, including the nested lists and the long createTimeLong. That shows deserialization does not depend on the setters. A second check should confirm that the read flag can still be updated locally and reads back correctly.